The card-view fields in Playing have names like handCards3, altHandCards, centerPile and avatarImage1/2 that do not say what they show. The game also carries a second, unused pair of stack-image arrays. The views should be named after the opponent's and user's stacks and stock cards, so the animation and reset code is readable.

Right now HideViewOnAnimationEnd hides playing.handCards3[index] with INVISIBLE when its animation ends, and its doc comment names handCards3. In Playing, handCards3 and altHandCards are the six-element arrays that the deal loop makes visible and animates to the center. Meanwhile there are separate userStackImages and opponentStackImages arrays that look like the meaningful names but sit beside them. I plan to drop that duplicate pair and rename the live arrays: handCards3 becomes opponentStackImages and altHandCards becomes userStackImages. That reuses the descriptive names and avoids a third naming scheme. Any uses of the removed duplicates still need a look before they go.

Every reference has to move together, so this listener, HideViewAfterAnimationListener (which hides altHandCards/userStackImages and then calls showChipStack) and the deal loop all change. I also rename centerPile, centerPileX/Y and avatarImage1/2 to userStockCard, userStockCardX/Y, opponentStockCard and opponentBlindCardView, and the layout lookups probably need the same treatment. Behaviour must not change: the same view index is hidden with INVISIBLE. A check should confirm that all six opponent stack views end hidden after dealing.